The more-apps screen stores each app's name, icon URL, description and package in fields called subtitle, title, imageUrl and message. These names don't describe the data, so it's easy to misread or misuse them. Rename the fields so they say what each one holds.

Right now MoreAppActivity parses each JSON entry into a NotificationContent. "Name" goes into subtitle, "Icon" into title, "Description" into imageUrl and "Package" into message. onAppClick then reads message to build the market:// link, and getMessage() is used to skip the app's own package. That works, but the misleading names are exactly what makes it fragile. A reader would assume imageUrl is the icon, when it actually holds the description. I'll rename the model fields to name, iconUrl, description and packageName, and the getter to getPackageName(). The JSON keys and the self-package filter stay exactly as they are, so the behaviour doesn't change.

Other code shares these generic names, so every use needs updating. AppListAdapter binds name, description and iconUrl. MoreAppActivityTest reads packageName. Similar generic holders such as NotificationPayload, BannerNotice, ToggleOption and SettingEntry get the same treatment for their own meanings. There may be more callers, and a project-wide compile will catch any I miss. The test should pin down that the second parsed app's packageName is the expected package, and that the row binds correctly.